PointOrderComparator breaks the Comparator contract for BookInfo4. Two nulls, or two items with equal folder order, never compare as equal, and swapping the arguments does not flip the sign. Sorting can then throw or give unstable order. It should give a consistent, symmetric ordering.

Right now compare returns -1 whenever either argument is null. So compare(null, x) and compare(x, null) both say "less than", and two nulls are never equal. In the tie-break after verticalResult comes out 0, the code uses >= on shelfItemOrderInFolder and returns 1 on equality. Two items with the same folder order then each report being greater than the other. Both cases break sgn(compare(a,b)) == -sgn(compare(b,a)). A TimSort-based sort may detect this and throw, or simply order things unpredictably.

I'm keeping the existing decisions and only making them consistent. Nulls go first, two nulls return 0, and the folder-order tie-break returns -1, 1 or 0 with a three-way comparison. I'm writing that comparison explicitly rather than subtracting, so there is no overflow risk. The vertical part of the comparison stays as it is; I should still check that it is antisymmetric as well. Tests should cover compare(null, null) == 0, null against non-null in both directions, and equal folder orders giving 0. They should also check that sign symmetry holds across a set of items, and that sorting a list containing duplicates and nulls completes.